The home screen's info button still calls the side menu through an old name, `show`, and reads colors from a `preferences` field. Other screens now call `open` on `slideMenu` and use their own screen's preference objects. The home screen should match them, so it opens the same menu with the same stored colors.

Right now HomeInfoClickListener calls `activity.slideMenu.show(...)`. It builds two color strings: `lbl_prefcolor` plus the saved `pref_cc03` value, and `lbl_prefcolor` plus the saved `pref_cbc03` value. Each falls back to the `lbl_cc03` or `lbl_cbc03` resource when the key is unset. Across the project the slide menu's entry point is being unified as `open`. The contatti, coupon, premio and news listeners, among others, already call `slideMenu.open`. Several activities also read from numbered preference fields such as `prefs5`, `prefs8` and `prefs12`. For the home activity that field is `prefs4`, so the listener should switch both the method name and the preference source.

I'm keeping the color strings, keys and defaults exactly as they are, so the visible colors don't change. I still need to confirm that the home activity really exposes `prefs4` and that it is backed by the same shared preferences `preferences` used. Otherwise the stored colors would silently fall back to defaults. A test should check that tapping the info button opens the menu with the stored `pref_cc03` and `pref_cbc03` colors. It should also check that the resource defaults are used when those keys are missing.